In the passcode screen, every keypad button lookup wraps findViewById in an explicit (Button) cast. The same pattern appears in the settings, password, color and scale fragments and in the password-change dialog. The casts are redundant noise, and the IDE flags them as warnings. We want these lookups cleaned up so the view wiring reads plainly and the warnings go away, with no change in behavior.

Activity_Passcode assigns button_0 through button_9, plus button_exit and button_clear, with lines like (Button)findViewById(R.id.button_0). findViewById has been generic for some time, so the view type is inferred from the field it is assigned to, and the cast adds nothing. The view1 to view4 assignments just above already rely on that inference, so dropping the casts on the buttons makes the block consistent. Behavior stays the same. The inferred type is still Button. If an ID ever pointed at a non-Button view, it would still fail with a ClassCastException at assignment, as it does now.

I am only touching the assignments. The click listeners that follow, such as the one setting number to "0", stay as they are. The same cleanup applies in the fragments, including the BottomNavigationView lookup through getActivity(), and in Dialog_Password_Change, where (String) casts on getText().toString() are equally redundant. This needs no new tests. A clean compile with the warnings gone, and a manual tap through the keypad, should be enough.